View models have no way to ask their screen to hide the soft keyboard, so forms that finish an input step leave it covering the page. Also, the extension form of auto-disposing a subscription should hand back the subscription, like the prefix form does, so calls can chain.

BaseViewModel already sends one-shot requests to the screen through CommandLiveData, for example showUnexpectedErrorDialogCommand. Hiding the keyboard fits the same pattern: a Unit command that a view model fires and the screen consumes once. The screens still have to observe it and call the input method manager, probably in the shared fragment base. I need to check where that observation belongs.

The Disposable.autoDispose() extension currently returns whatever addSubscription returns. The prefix autoDispose(subscription) returns the subscription itself, so the two forms behave differently. I want the extension to return the Disposable too. Once it does, both functions compile to a JVM method with the same name, a single Disposable parameter and a Disposable return, so they clash. Giving the extension its own JvmName fixes this without renaming anything Kotlin callers use. Removing or renaming the extension would break existing call sites. Callers that ignored the old result still compile. A test should check that the extension returns the same instance and that the subscription is disposed when the view model is cleared.